Pointing the multicaster at a unicast address, such as when running several instances on one machine, fails at startup because the socket tries to join that address as a multicast group. Unicast targets should work for local runs without needing a multicast-capable network.

Right now CUDPMulticaster creates a MulticastSocket and always calls joinGroup with mMulticastAddress, then sets a TTL of 1 and starts receiving. On shutdown it always calls leaveGroup. When the configured address is a unicast one, joining a group makes no sense and probably throws, so the socket never gets to setTimeToLive or startReceive. Shutdown hits the same problem with leaveGroup, although there the exception is caught and only logged.

I'll guard both calls with mMulticastAddress.isMulticastAddress(). That keeps one socket type and one send and receive path instead of adding a separate plain DatagramSocket branch. The TTL setting still applies in both cases. The code that picks or configures the unicast address for local runs lives elsewhere and still needs a look. A test should check that setup with a loopback address succeeds and starts receiving, and that teardown with that address does not try to leave a group.